Several test classes repeat the same check: pressing back on a screen brings up the "确定要退出程序吗？" exit dialog, tapping Cancel keeps the screen open. The copies have drifted apart. Each one reaches the dialog a little differently, and some check the result before the main looper has run. The check should live in one place and behave the same in every test.

Right now the discovery test does this by hand. It presses back on the find screen, compares message() to the exit prompt, and clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Then it asserts that find is not finishing. To do that it imports assertFalse, DialogInterface and ShadowAlertDialog. PeopleTest already has a private backAsks that does the same thing. MeTest, HomeTest and AccountsTest each have their own inline version, with small differences in how they find the dialog and the button. None of them idles the main looper after the Cancel click. So if dismissing the dialog posts work, the isFinishing check could run before that work happens.

I'll move one protected static backAsks(Activity) into Harness. It will idle the main looper after the click and before assertFalse. Then every test class can call it, and PeopleTest's private copy can go. In this file, the call replaces the inline block, and the three imports that only that block used can be dropped. assertEquals, assertTrue and shadowOf are still used elsewhere in the file, so they stay. AccountsTest still needs its own press and confirm afterwards, because it checks that OK really finishes the screen.